The IIOP test loop ignores interruption. If the thread is interrupted during the sleep between invocations, the exception is only logged and the loop keeps running until its normal end. An interrupt should make the test stop at the next completion check so it can be shut down promptly.

Right now the do/while loop in TestIIOP calls doTest() unless setupFailed is set, then sleeps for waitBetweenInvocations. An InterruptedException from that sleep is passed to logThrowable and otherwise swallowed. The comment even states that an interrupt does not end the loop. So a caller that interrupts the thread to stop it gets nothing until testComplete() turns true by itself. The simplest fix sits inside the existing structure: call halt() in the catch so that testComplete() ends the loop at its next check, and update the comment to match. I'm not throwing or breaking out directly, because halt() probably keeps the shutdown state consistent for other callers.

Stopping early this way means a pass can now end after a failed setup while beanRef is still set. In that case the later context check can see a null context with setupFailed cleared. The assertion there has to allow beanRef != null, and its comment needs to say so. A test should interrupt the thread during the sleep and check that the loop ends and the cleanup path does not trip the assertion.